The video feed and comment sheet have two untested behaviours that need covering. When the user switches from the feed to another bottom tab, the playing video should pause, and it should play again on return to the feed. On a comment whose replies have not been loaded yet, the user can still reply. After that, the toggle should read "展开3条回复". Tapping it should list all three replies and change the toggle to "收起", so the new reply is neither lost nor counted twice.

The feed hosts a VideoView (myVideoView) inside the main screen's bottom tabs. Nothing in this test class checks what happens to playback when the user taps another tab. If the page keeps playing under tab_button_2, the video is audible while off screen. If it fails to resume on tab_button_1, the feed looks frozen. The test I want opens the feed, waits up to 5000 ms for the video to start, clicks the second tab, and waits up to 2000 ms for it to stop. It then clicks the first tab and waits up to 2000 ms for playing to resume. Waiting on isPlaying with timeouts fits the asynchronous player better than checking right after the click.

The second case concerns the comment sheet. The user taps the row's guideline to reply to "在哪里拍的？" before any of its replies have been fetched, enters "同问", and sends. The reply is also stored on the server, so the risk is in how the reply count and the expand list are updated. The count could ignore the new reply, or expanding could show the fetched replies plus the local one twice. The test pins down the exact text "展开3条回复" after sending. It then expands, and expects "收起" with exactly 3 children in nestListView. A count of 3 catches both a missing reply and a duplicated one.

Both tests reuse the existing helpers openFeed, openSheet, shown, inRow and waitFor, and the seeded accounts. The reply test logs in with 13800000002/654321. Any fix in the player's lifecycle handling or the reply adapter probably lives elsewhere; these tests only state the behaviour that must hold.